Saving the signup form reads its username and name from a private copy in the screen's own UI state, not from the fields the user actually edits through the form's callbacks. As a result, typed values never reach the save. Saving should use what the user entered, show the required-field error when either value is blank, and otherwise store the person and go to the landing screen.

Right now the save path in ViewModelJob casts the view model to hu.SignupViewModel and reads `uiState.value` for `username` and `name`. That state is a separate data class that only a test ever sets directly. The real form state lives elsewhere. account.SignupViewModel holds username and password in its `state`. signup.SignupViewModel holds the person fields in a `state` of its own. hu.SignupViewModel is being made to extend signup.SignupViewModel, which now extends account.SignupViewModel. SignupUiState shrinks to just the error, and the separate Koin factories for the two field view models go away.

Both parents expose a field named `state`. I read the login part by casting to account.SignupViewModel first and the person part through the subclass's own `state`, casting each value to its SignupState type. I import those with aliases so the two SignupState classes don't clash. The `require` keeps its message, "Username and name are required", so the error the UI shows is unchanged. The INSERT takes the username and name from these two sources.

The test should first set only the username through the callback and expect the error with nothing stored. It should then set the name through `onNameChange`, expect navigation to Landing, and check that a PersonEntity row other than p1 holds the username and given name. The expected stored username is lowercased; that probably comes from the username sanitizer in onUsernameChange and still needs a look.